The cart-counting loop in CommodityActivity casts each item from getCommoditylist() to ShoppinCarGoodsModel, even though the list's elements are already that type. The same cast shows up elsewhere, for example in EvaluationAdapter. Please remove these casts so the code is easier to read and maintain. Behaviour must stay the same.

The loop in CommodityActivity walks each carModel entry's commodity list and sums counts. Every time it reads getCount() it wraps carModel.get(i).getCommoditylist().get(j) in a cast to ShoppinCarGoodsModel. That happens twice in the null/empty check and once in Integer.valueOf. Because the accessor already returns elements of that type, the casts are redundant and only make the condition hard to read. EvaluationAdapter has the same problem: it extends BaseListAdapter<ShoppinCarGoodsModel> but still casts mList.get(position) before setScore. That cast can go the same way. Other files probably need the same cleanup, so I'll search for them.

I'll drop the casts and leave the logic alone. The null and empty-string guard stays, nm still defaults to 0, and Integer.valueOf still parses the count. Non-numeric counts throw exactly as before. I'm not hoisting the element into a local, so the change stays purely mechanical. Compiling is the main check that the element type really is ShoppinCarGoodsModel. A test could pin down the summed num for null, empty and numeric counts.